The OkHttp client setup in RetrofitWrapper.getOkHttpClient refers to the library through short names like z, z.a_2, aa and a_2, and calls builder methods such as b, c, d and a. Nobody can tell from these what is being configured, and they do not match OkHttp's published API. The networking classes should be written against OkHttp's real public types and methods. Behaviour must not change: the same three timeouts, debug-dependent logging, the configured or default interceptor, and HTTP/1.1 only.

Today getOkHttpClient returns a z. It wraps a new z.a_2 builder in ProgressManager, then chains b, c and d, each taking a FrameOptions timeout in seconds. It adds an a_2 logger set to a_2.a_3.BODY or NONE depending on FrameOptions debug. It adds either FrameOptions' interceptor or a new HttpInterceptor, restricts protocols to a list holding aa.HTTP_1_1, and finishes with builder.c(). I map each call from its arguments. b takes okhttpConnTimeout, so it is connectTimeout. c with a TimeUnit takes okhttpReadTimeout, so it is readTimeout. d takes okhttpWriteTimeout, so it is writeTimeout. The no-argument c() is build. The overloaded a calls also differ by argument: the interceptor ones become addInterceptor and the protocol list one becomes protocols. Getting an arity overload wrong would compile and quietly misconfigure the client, so I check each one.

I am renaming the calls, not rethinking the setup. The logging interceptor is still added at level NONE when debug is off. A configured interceptor still replaces HttpInterceptor entirely, so uToken and the server time stay unhandled in that case. I keep both, along with the existing comments. ProgressManager.with has to accept and return an OkHttpClient.Builder for the chain to type-check, and I expect it does.

The same cleanup runs through the other network classes. HttpInterceptor becomes an Interceptor using request, proceed, newBuilder, addHeader, url and header. HttpRequest moves to Observable and to Schedulers.io with AndroidSchedulers.mainThread. Callers of getOkHttpClient and createApi still need a look for leftover old type names. A test should build the client and check connect, read and write timeouts against the FrameOptions values. It should also check that the protocols are only HTTP_1_1, that the logger's level follows debug, and that the custom interceptor, when set, appears in place of HttpInterceptor.